The contact-way settings screen does not compile against the current toolbar and adapter APIs. It still assigns a title click listener property and builds its adapter from a generic mutable list. The screen needs to build again, with the toolbar back/right callbacks and the initially empty list behaving as before.

In ContactWayV2Activity, initView assigns `cusTitle.titleClickListener = this@ContactWayV2Activity`, and the adapter field is created as `ContactWayV2Adapter(mutableListOf())`. The toolbar is probably set up through a setter method now, since ComplianceV2Activity and PrivacyManagerActivity are moving to `setTitleClickListener(...)` as well. So I call `cusTitle.setTitleClickListener(this@ContactWayV2Activity)` here too, and the activity stays the listener.

For the adapter, I'm assuming its constructor expects an ArrayList rather than a MutableList, so I pass `arrayListOf()`. The list is still empty at first and, as the comment says, only getContactWaySuccess fills it, so the behaviour doesn't change. I'd rather fix the call site than widen the adapter's parameter type, because other callers may depend on it. I should confirm that getContactWaySuccess works with whatever list type the adapter keeps. A quick check should cover three things: the screen opens with no rows, the toolbar callbacks reach the activity, and rows appear after the query succeeds.